The incoming-call screen loads its blurred background and the caller's avatar through Fresco and Glide calls with single-letter names such as `.b(request)` and `Glide.a(this)`. Their meaning is unclear. They should read as the libraries' named methods, so the image loading can be understood and maintained.

In `loadBackground` the Fresco controller builder is fed `.b(request)` and `.a(mBgImage.getController())`. When the view is bound, the avatar goes through `Glide.a(this).load(toAvatar).a(mHeadImage)`. From the surrounding code I take these to mean: set the image request, reuse the old controller, start a Glide request for this fragment, and load into the avatar view. I will write them as `setImageRequest`, `setOldController`, `Glide.with(this)` and `into(mHeadImage)`. Passing the old controller matters, because it lets Fresco reuse the existing controller when the background is replaced.

Other Fresco and Glide call sites use the same opaque names, for example in `FrescoImageUtils`, the base call dialog and the gift animation view. They should move to the named methods at the same time so the project stays consistent. Some short calls remain, like the `.a()` that ends the `ImageRequest` chain here. Those need a separate look before I rename them, since I can't confirm what they stand for. A compile check and a manual run of an incoming call should show that the blurred background and avatar still appear.